The Bills tab's empty state and scan button do not follow the loading state correctly. After onboarding, with no bills and the list ready, the tab should show "No bills yet" with the scan icon and its "Scan a bill" label. With bills listed, it should show the bottom-right scan button and no empty state. Users rely on these to start scanning.

In BillListViewModel, the fifth field of BillListUIState, named showLoading, is built as !checked && !isLoading. So it is true when the screen is ready, the opposite of what its name says. BillVisibility.contentVisibility makes up for this by treating state.showLoading as "ready": it shows the content when the list is not empty and showLoading is true. Anything else that reads showLoading as an actual loading flag probably sees it backwards. That would explain why the empty state and the scan views come out wrong. Which views those are still needs a look.

I would rather fix the meaning at the source than invert every other reader. The view model will set the field to checked || isLoading, so it is true while onboarding shows or bills load. contentVisibility then has to negate it, so the list, pay button and select-all row show only when there are rows and showLoading is false. The onboarding case (checked) still hides the content.

The tests should pin both sides. AccountWithoutBillTest checks that, right after onboarding, the texts include "No bills yet" on emptyTitleView, the emptyScanBtn, and the scanDescriptionView label. BillListSortFilterTest checks that, with bills listed, scanBtnBottomRight shows and neither scanDescriptionView nor "No bills yet" appears.